Presenters import `Observable` from several different packages (`base.observer`, `base.core.observable`, `base.mvp.model`), and they declare `createObservables` as protected. The build needs one observer type that all presenters share, under the `base.mvp` package. Every presenter override also needs to be public, so that they compile against the updated base `Presenter` contract.

`SignalStrengthPresenter` currently imports `Observable` from `base.observer`. It overrides `createObservables` as `protected final` and returns null, so it subscribes to nothing. Several of the other presenters point at `base.core.observable` or `base.mvp.model` for the same type. The observer type is being consolidated into `base.mvp.observer`. `ShuffleAdPresenter` also moves from `MvpView` to `base.mvp.view.View2`. So this file has to follow the move, or its `Map<String, Observable>` signature won't match the base class. The base `Presenter` probably now declares `createObservables` as public. An override cannot narrow visibility, so `protected` here would fail to compile.

I keep the return value of null unchanged. It is worth a look that the base class still tolerates a null map, since `ExitAdPresenter` and `LockScreenPresenter` return an empty `HashMap` instead. A compile of all presenters is the main check. A test could also confirm that attaching this presenter with no observables doesn't throw.